The registration screen's view binding, like the login-password and login-verify screens, looks up its views through R.ViewIds constants. Those screens also refer to scheduler classes with unclear names (pg.MainThreadScheduler, uh.IoScheduler). The goal is for these screens to compile and bind against the project's standard Android resource ids, and for them to use the usual RxJava and RxAndroid schedulers. That way the binding code, the annotations and the click handling all agree with the generated R class. Binding has to keep failing early if a view is missing or has the wrong type.

Today the RegisterV2Activity_ViewBinding constructor does ten findRequiredViewAsType lookups on the source view. These cover back_image_value, tv_proxy, rb_agree, ll_proxy, et_phone, et_password, iv_clear, tv_verify, tv_country_code and btn_verify. Each one is keyed by an R.ViewIds constant. The activity's @BindView annotations and its onClickListener switch use R.ViewIds too. The standard resource ids live on R.id, so this naming is out of step with how the project's ids are normally referenced. The sibling bindings for LoginPasswordActivity and LoginVerifyActivity have the same problem. LoginPasswordActivity's binding even imports com.sysafen.line.R.ViewIds directly.

The fix in this binding is mechanical. Each lookup's id argument moves to R.id.<same name>. The field names, the "field '...'" description strings and the expected view classes all stay the same, so the behaviour stays the same too. findRequiredViewAsType still throws if an id is missing from the layout or if the view's type does not match. I could keep ViewIds as an alias instead, but that leaves two names for the same ids. The annotations and the switch cases would then still disagree with everything else. Switching all of them to R.id at once keeps every reference on one source.

The same sweep has to reach the activity itself. Its @BindView annotations and the case labels in onClickListener need changing. Case labels must be constant expressions, so R.id values have to work there. That probably holds in a library-free app module, but it still needs a look. The activity's scheduler calls also move to the standard ones. IoScheduler.io() becomes Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), with the imports changed to match. LoginPasswordActivity's binding needs its import changed to plain R. LoginVerifyActivity's binding needs the same id change. The activities behind those two bindings probably need the same annotation and scheduler edits, and I should check that.

For testing, the main check is that the module compiles with no remaining reference to ViewIds. Beyond that, I want an instrumented or Robolectric test that inflates each screen's layout and builds its ViewBinding. It should assert that every bound field is non-null and has the expected type, since binding now resolves through R.id. A quick check that the verify-code request still delivers its result on the main thread would cover the scheduler swap.